In the AppiumLocal error helper, the first parameter of capturarExeption is named "ruta" (path), and the class Javadoc says the same. The value is really the message text that goes into the report's error entry, so the name misleads anyone reading or calling it. Other classes are getting the same kind of misleading-name cleanup. Rename it so the signature and its documentation say what the argument is.

Right now capturarExeption(String ruta, IOException ex) writes an error entry to report.getTest(). The entry's text is ruta, then ": ", then the exception, with a full-screen screenshot named "error" plus obtenerFecha() attached. Then it rethrows ex. Nothing treats ruta as a file path. The screenshot path comes separately from user.dir and takeScreenshot. The argument is only the descriptive message. The class-level Javadoc list repeats the same misleading signature. The other classes get the same treatment: xpath becomes elemento, i becomes timeWait, xpoath becomes locator. This fits that pattern.

I'll rename the parameter to mensaje, matching the mensaje already used by capturar and indicarElementoFail. I'll update its one use in the error call and fix the Javadoc line so the docs and the code agree. The method is private and Java parameter names aren't part of any call contract, so callers need no change and behavior stays the same: same report text, same screenshot, same rethrow. I won't restructure the method. The goal is clarity without side effects. A test only needs to confirm that the text passed in still appears before ": " plus the exception in the logged error, and that the IOException is still rethrown.